The account manager's picture upload posts the file and parses the server reply itself. Every other server call probably goes through the account's request layer. Move this upload there too, so all HTTP and response handling lives in one place and picture updates behave as before.

Right now, after checking that info and the picture file exist, the method calls HttpExecutor.upload directly. It builds the URL from ServerConfig.getServerUrl() plus "/storages/images", passes getAccessKey() and "image/jpeg", then reads "source_url" from the JSON body when the response is a success. A failed response or a JSONException both leave the url as null, and the method then returns false. Endpoint details and body parsing don't belong in the manager. The `request` object it already holds is the natural home for this, so I'll have the manager ask `request` to upload the picture and return the URL.

The contract has to stay the same: a null URL still means failure, so the existing null check and `return false` keep working. I need to confirm that `request` has an upload method that keeps this behaviour, including the endpoint, content type and access key. Once the manager stops calling HttpExecutor, that import can go. A test should check two things: a failed or unparsable upload makes the method return false, and a successful one returns the URL that the rest of the method then uses.